The Tangram item views, MomentGoodsItemView among them, override postBindView with an unreadable holder type, d.t.b.a.m.a. They also each pull loadImageWithCrop from a different package. Make them use the real Tangram cell type and the one shared image helper, so the views read clearly and compile against one consistent API.

MomentGoodsItemView overrides postBindView with a holder typed as d.t.b.a.m.a<*>. That name tells a reader nothing. It is the cell that TDataHelper.getData takes to pull out the DynamicHomeMaterialsVo. The view also imports loadImageWithCrop from app.main.common.image. The sibling views import the same helper from several other packages: app.main.common.ext, app.core.util.image, app.image and com.yy.comm.image. I want every item view to name com.tmall.wireless.tangram.structure.BaseCell for the holder and to import loadImageWithCrop from app.base.list.

Here I keep the fully qualified BaseCell<*> inline in the signature and don't add an import. That matches BannerImageView and most of the other views in this batch, though CouponItemView2 and ItemToolView import BaseCell instead. The override has to stay compatible with what TBaseItemViewKt declares, including the nullability, which stays non-null in this file. The base class probably needs to be checked to confirm it declares BaseCell. The call sites of loadImageWithCrop should need no edits, provided the helper in app.base.list keeps the same parameters. A compile of the module covers both points. A quick binding check should confirm that the goods image still loads.